The loading screen fragment no longer builds against the current modules. The event reporter, the progress source, the page loader with its container and result types, the animation spec, the logger and the lifecycle helper it imports have all moved or been renamed. It also calls null checks, the exit dialog builder and the composition subscription through names that are unclear and hard to follow. The fragment should compile again and behave as before: same tip text, ticker, menu, progress percentage and frame, exit dialog, load handling and animation. Its calls should be readable.

Today this fragment wires up several things. It sets the tip text and starts a TextTicker on resume and cancels it on destroy. It shows a menu popup. It observes a progress value and maps the percent onto a Lottie frame as max(pct * 58 / 100, 1), showing the percentage only when pct is above 0. It loads content into loaderContainer for the placement from EventKeys and logs on COMPLETED or FAILED. It offers an exit dialog that disables the setting, sends an event and finishes the host. None of that logic needs to change. The problem is the symbols it leans on. EventReporter now lives under app.bootstrap2, as the two popup-related classes that import it already show. The other dependencies have also moved to new homes.

So the work is mostly a re-targeting. ProgressStore.getProgress() with ProgressInfo becomes ChargeTracker.INSTANCE.getStateFlow() with ChargeState. The observer body stays the same, so ChargeState has to expose getPercent() with the same meaning. I'll confirm that rather than assume it. LoaderManager becomes PageLoader.Companion.getInstance(). ViewContainer.of(container) becomes a ViewGroupHost wrapping the FrameLayout. The callback becomes a ValueCallback2 over Slot<Request>, read through getState() into LoadState. The switch still matches COMPLETED and FAILED, so LoadState must carry those constants. AppLog.Companion.log turns into Logger2.log, LifecycleExt.observe into LifecycleObservers.observe, and LottieSpec into ViewSpec with the same constructor arguments.

The second part is readability. The Intrinsics calls with unclear names are swapped for checkNotNullParameter on parameters and checkNotNullExpressionValue on results. The decoded message arguments stay untouched. The dialog builder with an unclear type becomes androidx.appcompat's AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The ExitDialog style and the NoOpDialogListener negative action stay as they are. I could keep the old helper calls and only fix imports, but the readable names are what the code already means, and they cost nothing.

The composition task becomes an RxJava Observable<LottieComposition>. Instead of a helper that took nulls and a mask, I subscribe directly with CompositionSetter's invoke. One thing I have to check: that subscribe overload has no error consumer. A failed load will then go to RxJava's global error handler instead of being dropped quietly, and I should decide whether that matters here. Whether subscribing on getLoadScope's scheduler still follows the lifecycle the same way also needs a look.

The exit path casts getActivity() to a base type before calling finish and overridePendingTransition. The import that base type now maps to is named BaseStatefulFragment. Since the result is stored as an Activity, I need to confirm that this class really is an Activity subclass despite its name. If it is not, that cast needs a different target before this goes in. HostActivity in the FAILED branch is unchanged.

Other files also import the moved packages. The popup helpers' EventReporter import is one case, and more callers probably need the same update, so I'll search the project for the old package names. For tests, I'd pin down the frame mapping for a few percent values, including 0 (no update) and 1 (frame clamped to 1). I'd check that the FAILED state clears loading on HostActivity, and that the exit dialog's positive button disables the setting and finishes the activity.